Downloaded movies, songs and search results are tracked through several separate record types, each a different view of the same downloaded item. The movie download list adapter still works with its own movie-specific type, while the player, the download manager and the search screen are moving to one shared download record. The list should bind, play, pause, retry and delete entries using that same shared record. Otherwise the items it loads and removes may not match what the rest of the app stores and queries.

Right now DownloadAdapter2 holds a List<MovieDownloadBean>, and that type appears in every method that touches an item. Binding reads fileName, title, videofrom, type and getDownStatus(). The click handlers fetch items.get(position), and a status of 8 opens the detail screen. playDownload, retryDownload, pauseDownload and toggleDownloadState build a MovieDownloadTask from the bean and send it to the service or to DownloadQueue. removeDownloadTask deletes through a WhereBuilder keyed on MovieDownloadBean.class.

The other code is being moved to DownloadBean. That covers ResolvingMediaSource, which used AxeoBean for local lookups, the search adapter, which used DownloadInfoBean, and VideoDownloadManager, which queried AxeoBean. If this adapter keeps its own type, it works against a different record class from everything else. The delete is the clearest case. The ORM chooses the table from the class handed to WhereBuilder, so deleting through MovieDownloadBean.class could miss the row the rest of the app reads and writes through DownloadBean.

I could keep MovieDownloadBean and convert to and from DownloadBean where the adapter meets other code, but that only moves the split to the boundary and doubles the mapping. The simpler path is to type the adapter directly on DownloadBean: the items field, getData and setData, onBindViewHolder, both click listeners, and every helper. That includes showDeleteDialog, playDownload, the two bind-state methods, openMovieDetail, handleItemClick, the three download-control methods, buildDownloadInfo and removeDownloadTask. The method bodies should not need to change, only their parameter types, the local item types in onBindViewHolder and the click listeners, and the class literal in the delete. MovieDownloadTask, the service actions and the TvDownloadBean import stay as they are.

This depends on DownloadBean exposing everything the adapter reads and writes. The reads are getMovie_id(), getAddress(), getDownStatus(), fileName, title, videofrom, type and id. The adapter also assigns video.downStatus directly, setting it to 1 on retry and 300 on pause, so that field must be writable. I still need to confirm that MovieDataManager.requestDownload and DownloadQueue.enqueue accept the new type. If they are still declared on MovieDownloadBean, they have to change in the same pass. Whatever calls setData, or reads getData from this adapter, has to supply and accept a List<DownloadBean>. The query that fills the list probably needs to switch classes too, or the list will come back empty.

There are some edge cases. The WhereBuilder condition strings are empty literals here, and the same goes for the StringResolver calls in binding and path building. I leave those untouched and only confirm that the column they target exists on DownloadBean. The videofrom branch in removeDownloadTask and openMovieDetail separates movie rows from other rows. Once the types merge, the same list could contain rows from other sources, so those branches have to keep sending each row to the right handling. The status values 8, 16, 1 and 300 are compared as plain ints, and they need to mean the same thing on the merged type.

A test should fill the adapter with DownloadBean rows in several states. For a row with status 8, a click should open the detail screen. For the other states, the click should go through handleItemClick. Deleting a row should remove exactly that id from the table the rest of the app queries, and the removed row should be gone from the player's local lookup afterwards. Retry and pause should set downStatus to 1 and 300 respectively before the task is sent.